The kind-0 variant of ProfileHeaderContent types its actions argument as TopBarActions, while the object that should be supplied for those actions is a SkillsViewModel. This mismatch makes the header's actions depend on the wrong type. The kind-0 variant should accept the SkillsViewModel and work with it, so the header is wired to the view model that actually provides its actions.

Right now the kind-0 constructor of ProfileHeaderContent takes `TopBarActions actions`, and stores it in the shared `callbacks` slot; the doc comment says callbacks holds actions for kind 0. When the lambda runs, the kind-0 branch reads `callbacks2` back and casts it to TopBarActions. If callers hand in a SkillsViewModel instead, that cast is the failure point. So the declared parameter type and the cast have to agree on SkillsViewModel. I keep the generic field and the slot layout as they are and change only the type in these two places, because other kinds share the same fields.

Beyond this file, each call site that builds the kind-0 variant needs a look so that it passes a SkillsViewModel. Any method it calls on `actions` inside the composable body also needs checking, since it must exist on SkillsViewModel. Other kinds are not affected because only the kind-0 branch performs this cast. A test should build the kind-0 variant with a SkillsViewModel and invoke the content lambda, confirming that no ClassCastException is thrown and that the actions are reached.